The order list does not build against the current parameter types for the logistics and order-detail screens. Their constructor arguments were renamed, but the view-track, logistics and order-detail entry points here still pass the old names. These call sites need to be brought into line so that tapping "view track", "logistics" or an order still opens the right screen with the same values.

The order list view holder opens `OrderDetailActivityV2` with `OrderDetailParams(existType = ...)`, passing 2 for history orders and 1 otherwise. It also opens `LogisticsActivity` through `LogisticsParams`, using the named arguments `orderStatusId`, `packageSeqNo` and `isChecked`. The parameter classes now use `orderLocationValue`, `orderStatuId`, `packageNo` and `isTrack`. Other callers, such as the detail product view holder and the presenter, are moving to `isTrack`, `packagePayAmount` and `fromType`, so these calls no longer match. I keep the named-argument style and only rename the keys. I could switch to positional arguments, but that would be fragile here, because the class takes several nullable trailing parameters. The `orderStatuId` spelling looks odd, but it has to match the declared property name exactly. I leave it as it is and do not rename the class here.

The values must not change. History maps to 2 and realtime to 1. `onViewTrackClick` passes `isTrack = false`, and the new-track branch of `onLogisticsClick` passes `true`. Mixing these up would silently switch the screen between detail and tracking mode. I update the comment so it names `orderLocationValue`. I still need to search the project for any other callers that use the old names. A test should check that each click builds params with the expected `isTrack`, `packageNo` and `orderLocationValue` values.